The group-chat info handler in the chat list runnable still resolves a group's URI to a conversation id through ConversationIds.fromUri. The rest of the codebase is moving to a single shared URI-to-conversation-id mapper. This call should use that mapper too, so lookups stay consistent.

When the onGroupChatInfoChanged payload arrives, the runnable casts it to GroupChatData. It turns groupChatData.uri into a ConversationId with ConversationIds.fromUri, then looks up the chat list entry in historyState.entriesByConversation under that key. If that key comes from a different helper than the one other code uses to build conversation ids, the lookup can miss. A group's info update would then not reach its entry. Other code is being pointed at ConversationIdMapper, so I am switching this call to ConversationIdMapper.fromUri.

This is a one-call change, and the surrounding logic stays as it is. I need to check that ConversationIdMapper exposes fromUri with a URI parameter, because other code is being switched to toConversationId. I also need to check how it handles a null or unmappable URI, since the result goes straight into the map lookup. A test should confirm that a group info event for a known group URI finds and updates its existing entry.